Several pages pass their own callbacks straight into shared UI components. This affects VaccinationDetailsPage's error component and its edit/delete buttons, and the same pattern recurs in other pages. The callbacks are passed either raw or through casts like (Action2). The shared components expect one uniform function type. Each page's callbacks should be adapted to that type at the call site, so callers and components agree and builds stay consistent across pages.

In VaccinationDetailsPage two call sites hand callbacks across a component boundary as-is. genericErrorComponent gets getStringFromManager, clearMessage and onRetry directly. editDeleteButtons gets h with a plain (Action2) cast and page.navigateToDeleteVaccination uncast. The page's callback types (Action1, Action2 and so on) probably don't line up with what those components now declare. A bare cast only succeeds at run time if the object happens to implement the target interface. The same mismatch shows up in SolraVikDetailsPage, EmergencyPhonePage and SearchContentKt, and each of those now routes its callbacks through ra.Fn.wrap. I'll use that existing adapter here rather than add per-call casts or change the components' signatures.

I leave messageState, the modifiers, composer and the trailing int flags alone. Only function-typed arguments get wrapped, so the changed-bit masks keep their meaning. The LazyColumn call still casts to (Action1). I need to check whether that call is in scope too, or only component calls are. The comment about Delete skipping the id stays true, because wrapping shouldn't change which callback is invoked or with which arguments. A test should show that Retry, clear-message, edit (with id) and delete still reach the same handlers after adapting.